ArtworkImage exposes its trace layers through a Java-style getter method. It also builds layer models with a constructor argument name that no longer matches ArtworkLayerDataModel. The class should read like idiomatic Kotlin, with trace layers as a property, and should compile against the layer model's current parameter names.

Right now ArtworkImage has getTraceLayers(), which builds a fresh list every time it is called. Only the inverted layer object is shared with this.layers. It creates the artwork and photo layers by passing imageUri = ... to ArtworkLayerDataModel. Elsewhere, GalleryImageDomainModel now builds the same model with url =, so the parameter here is probably named url now and imageUri no longer resolves.

I'm making traceLayers a val with a custom getter instead of a stored property. That keeps the current behaviour: the list is still rebuilt on every access, and only the inverted layer object is shared with this.layers, as the comment says. A stored or lazy val would go stale if artworkUri or photo changed. Callers still using getTraceLayers() from Kotlin need updating, and other Kotlin call sites probably need a look. A test should check that each access gives a new list and that the artwork and photo layers keep their URIs under url.